Several test classes open database sessions by calling a static helper that lives on AgentServiceTest, so UrlMonitorTaskTest, ConfigurationHelperTest and UrlMonitorPollerTest all depend on an unrelated test class. The "new session for background work" helper should belong to the shared test base that all these tests already extend. Every test should get a session the same way, without reaching into another test class.

Today AgentServiceTest defines a static session() that builds a fresh DaoSession from DaoHelper.getDaoMaster on the Robolectric application, and the other suites call it as AgentServiceTest.session() inside inBackground. AppTestSupport already has daoSession(), which inlines the same expression and wraps it in inBackground. So the same logic exists in two places, and the coupling between test classes comes from where the helper happens to live.

I'll move the static session() into AppTestSupport and document that it must be called off the main thread. daoSession() then becomes inBackground(AppTestSupport::session), so there is a single definition. I'm keeping it static rather than making it an instance method so that the existing lambdas and the method reference work without changes. Because every caller extends AppTestSupport, a plain session() call resolves to the inherited method. That covers the call sites in UrlMonitorTaskTest's monitor(), stored() and the batch-upload test, plus ConfigurationHelperTest and UrlMonitorPollerTest. In AgentServiceTest I need to remove the method and its now-unused DaoSession import. Its lastData() keeps calling session() and now picks up the inherited one. This is a pure refactor, so the existing tests passing unchanged is the check.